Opening the batch range edit form with the optional "enableFields" custom parameter breaks when the field keys arrive as a list, such as a JSON array, rather than a set. Callers should be able to pass the keys either way and have those fields start disabled.

In initialize, the form reads the "enableFields" custom parameter and casts it straight to Set<String>. It returns early when the value is null or empty, and otherwise disables the listed fields form-wide before data is bound. A caller that builds show parameters from JSON, like {enableFields: ['count']}, probably hands over a List or JSONArray. The cast to Set then fails with a ClassCastException, so the form never opens.

I could make every caller build a Set, or copy the value into a HashSet here. Widening the cast to Collection<String> is simpler and accepts both shapes. The early return on null or empty still works. I still need to check that the rest of the method only iterates the keys and uses nothing specific to Set, and I need to import java.util.Collection. A repeated key would just disable the same field twice, which does no harm. The test should open the form with enableFields given as a list, such as ['count'], and assert that "count" starts out disabled.